When adjusts-font-size-to-fit is on together with a maximum line count, long text does not shrink to fit those lines. It stays at its original size and gets cut off. The font should shrink step by step, down to the minimum size, until the full text fits within the allowed lines.

There are two shrink loops, one driven by `data` and `KEY_ADJUSTS_FONT_SIZE_TO_FIT`, the other by `maxLines` and `minSize`. Both keep lowering `fontSize` while `layout.getLineCount()` exceeds the limit or the layout is taller than `height`. The catch is that `layout` is probably built with the same line limit applied. Its line count then likely never goes above the maximum, so the line condition never fires and only the height check can trigger shrinking.

My fix is to test the line condition against a separate measurement at the current `fontSize` with no line cap, passing `UNSET` in the first loop and `0` in the second. I need to confirm that those values really mean "no limit" in `measureSpannedText`. The height check and the final `layout` stay clamped, because what gets rendered should still respect the line limit. Measuring once more per iteration costs extra work, but the loops stop at the minimum font size, so it is bounded.

A test should pin down that long text with a two-line limit shrinks until it fits in two lines without truncation. It should also show that text which already fits keeps its size, and that shrinking stops at the minimum.